The rounding helper in MathUtils that rounds a value up to a multiple of a step is misspelled as "cellingTo" instead of "ceilingTo". The misspelling also appears in ChartAxisScale's comments, and a local variable there has the unclear name "dit". Callers should be able to find the helper under its correct name, and the axis-scale code should read clearly. Behaviour must not change.

MathUtils.cellingTo rounds a value up to a multiple of step, or returns the value unchanged when step is not positive or is infinite. Anyone searching for "ceiling" will not find it. In ChartAxisScale it has two callers. One is the interval snapping for an automatic maximum, paired with floorTo for the minimum. The other is the ValueIterator constructor, which uses it to pick the first mark at or above the minimum. The comments beside both callers repeat the misspelling. In the same method, the MARGIN_POINT branch for the primary axis stores area.getPointMargin() in a variable named "dit", which is unclear. I am renaming it to pointMargin to match where it comes from. The Double.MAX_VALUE sentinel check and the null checks on this.minimum and this.maximum stay exactly as they are.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive. Because this is a rename, every other caller of cellingTo in the project needs a search and an update, or the build breaks. This is a pure rename, so the existing tests on axis bounds and mark iteration should pass unchanged. A small test of ceilingTo would pin the documented example: 37 with step 25 gives 50, and a non-positive step returns the value.